The in-stream ad presenter no longer compiles against the reorganised ad SDK. AdEventType and CardType have moved to new packages, the card view API has been renamed, and the tracking payload fields have changed. Banner, flip and stream sessions have already moved to the new names, so the presenter is the one left behind and blocks the build. It should track events, pause and resume, and report playing state as before. Hosts that put the ad in a scrolling list also need a way to tell the presenter when its row scrolls into or out of view, so the card can react.

Today the presenter imports AdEventType from the old event package and CardType from the old model.type package. It calls isPinned, onMute, isMuted and isAdAvailable on the card view. It fills a TrackingEvent.TrackingPayload through ad, firstTime, shouldReport and eventType. Those names are gone from the SDK. The sibling classes, StreamAdSession, BannerAD and FlipAdLayout, now use tracking.AdEventType, hasAd, onSoundChanged, attachWithIndex, and the payload fields firstFire, shouldSend and event. The presenter has to be brought onto the same surface. The cause is the API reshuffle, not a logic fault in this class.

For the view calls I follow the mapping the other callers use wherever one exists. isAdAvailable becomes hasAd, as in every other isPlaying. The auto-repeat push becomes onSoundChanged, which StreamAdSession uses for exactly that value. Pause and resume now check isInteractive where they checked isPinned, and the comment about pinned views staying visible no longer matches that name. The payload's muted field will be filled from canShow. I have no other caller to check that one against, and it probably needs a look to confirm it reports what muted is meant to carry. I am renaming only. I am not reworking the reporting rule: shouldSend is still first fire or ad.isRepeatable(event), and the method still returns that flag, which is false whenever no ad has been shown.

I could have added thin shims on the view that keep the old names. That would leave two vocabularies in the SDK while every other caller has already moved, so I update the presenter directly.

The new piece is visibility. A list host knows when the row becomes visible or leaves the screen, and the view exposes notifyShown and notifyHidden. I add two public presenter methods, onShow and onHide, that forward to those when a view exists. Like pauseAd, resumeAd and isPlaying, they must tolerate a null view. A host may call them before the ad is attached or after it is torn down, and that should be a no-op, not a crash.

Beyond this file, anything else still importing the old AdEventType or CardType packages, or reading the old payload field names, will break the same way, so the remaining callers still need a sweep. Tests should pin down several things. Pausing hides a non-interactive view, leaves an interactive one visible, and turns autoplay off either way. Resuming reverses that. The tracking call sets shouldSend on first fire, sets it on repeat fires only for repeatable events, and returns exactly that flag. isPlaying returns false without a view. onShow and onHide reach the view when attached and do nothing otherwise.